The route class that renders the compression options screen and the folder list screen keeps its navigation controller in a field named `comparison`. The constructor parameter and the local copies inside each render branch use the same name, and so do the comments that explain when the remembered handlers get rebuilt. The name does not describe what the object is, so anyone reading the remember/changed logic has to work out that the handlers are keyed on the nav controller. I want the naming to match what the object is, with no change in behaviour.

Right now `ComposableRoute` stores a `NavControllerState` in a public final field called `comparison`. The constructor takes it under that name. Both render branches copy it into a local with the same name and pass it to `composer.changed(...)` ahead of every `rememberedValue` slot. Kind 0 builds three handlers from it: an `ItemLambda` over `selected` with argument 1, a `NavigationAction` cast to `p3.z_2` with argument 0, and an `ItemLambda` over `onAction` with argument 0. The other branch builds an `OptionsLambda` and a `NavigationAction` with argument 4. Every remembered handler is keyed on this one object.

The trouble is only the name. "comparison" suggests the value is being compared against something, perhaps because it is the argument to `changed`. In fact it is the navigation controller that the back and click handlers use to navigate. The comments make this worse by saying handlers are rebuilt "only when comparison changed", which reads like a tautology. Calling it `controller` makes those comments state the real rule: a handler is rebuilt when the controller instance changes or the slot holds EMPTY.

I am renaming the field, the constructor parameter, the two locals, every use in `changed` calls and lambda constructors, and the comment text, all together. I thought about renaming only the locals and leaving the public field alone to avoid touching callers. That would keep the confusing name on the class's API, and the field and locals would no longer line up. I also considered a narrower type name like `navController`, but `controller` is enough given the declared type `NavControllerState`.

Order matters in this code. The comments say the sequence of `changed` and `rememberedValue` calls must be identical on every composition, because each handler takes the next slot in call order. So the rename must leave the structure untouched: the same number of `changed` calls, the same order, the same EMPTY checks, the same `updateRememberedValue` calls. The `(p3.z_2)` casts and the integer kind arguments on `NavigationAction`, `ItemLambda` and `OptionsLambda` stay exactly as they are. The `kind` field and its pairing rule are untouched too: `items` holds `CompressOptions` for kind 0 and a `List` otherwise.

Because the field is public, any code that reads `route.comparison` or passes an argument by that name has to be updated. The places that construct `ComposableRoute` pass the argument by position, so they probably compile unchanged. Still, I need to search the project for every reference to the field and update it. If anything touches the field through reflection or by string name, that needs a look as well.

A test should confirm behaviour is the same. Compose each route kind twice with the same controller and check that the remembered handler instances are reused. Then swap in a different controller and check that new handlers are created. Also check that the back or click action still navigates through the controller it was given. If those tests compile against the new field name and pass, the rename has held.